If the user leaves the splash screen before its countdown runs out, the countdown keeps going and can still open the next screen after the splash is gone. Closing the splash should cancel that. Separately, the database helper opened for the version-upgrade step is never closed.

Right now SplashActivity starts a subscription held in the `countdown` field. Nothing cancels it when the activity is destroyed, so it fires later and starts another activity from a dead splash. I'll override onDestroy, call unsubscribe on `countdown` when it isn't null, then call super. The null check matters because the countdown is probably not created on every startup path. Putting the cancel in onDestroy rather than onPause is deliberate: pausing the splash for a moment shouldn't kill the countdown for good.

While I'm in this file, the two upgrade branches for older versions each open a DevOpenHelper, call getWritableDatabase, and run onUpgrade(db, 1, 2), but never close the helper. I'll close it right after the upgrade in both branches. A test should set lastVersion to the current version name, take the splash through setup, pause, stop and destroy, then wait past the countdown and drain the main looper. It should then assert that no next activity was started.